The recording tests in PuzzleAndVideoTest are flaky. They sleep for fixed amounts of time, 1500 ms and then 3000 ms, and assume that the recording clock and the media recorder have caught up by then. They also give up on toasts and on recorder setup after about two seconds of polling. On a slow or loaded machine the clock may not show "00:01" yet. The recorder field may also exist before it has actually reached the recording state. Either case makes the test fail spuriously. The tests should wait for the real condition they check, with enough headroom, so they pass reliably.

Right now the pause test sleeps 1500 ms, idles the main looper once, and then asserts that tvRecordingTime reads "00:01". The stop test sleeps 3000 ms before clicking imgStopRecord. Both bet on wall-clock timing: if the timer posting updates to the main looper lags, or the sleep overshoots into another second, the assertion or the flow breaks. awaitRecording polls up to 100 times at 20 ms, which is roughly 2 s. It stops as soon as the cameraView's mediaRecorder field is non-null and only checks STATE_RECORDING afterwards. So a recorder that was created but not yet started fails the assertion. waitForToast has the same roughly 2 s budget.

I'll replace the fixed sleeps with a small polling helper that takes the binding and an expected time string. It loops sleeping 20 ms, idling the main looper each time, until tvRecordingTime's text content-equals the target, up to 250 iterations. It then asserts equality so a timeout still gives a clear message. I'm using contentEquals on the CharSequence so I don't build a String on every poll. In the stop test, waiting for "00:02" replaces the 3 s sleep. That still guarantees some recorded duration before stopping, without depending on exact timing. Polling is better than simply lengthening the sleeps: it is faster in the common case and tolerant in the slow one.

awaitRecording should keep polling until the shadow of the recorder reports STATE_RECORDING, not just until the field appears. I re-read the field on every iteration in case the view swaps recorders, and I treat null as "not ready". The final assertion stays, and shadow may still be null if it never appears. In that case the assertion throws a NullPointerException rather than a clean failure. That's acceptable for a test helper, though not pretty. I'm raising all three loops to 250 iterations, about 5 s, for consistency.

The tests should still pin down the same behavior: the clock ticks to "00:01" before pause, "继续" appears after pausing, and the stop flow produces the next Intent and hides gRecodingGroup. Only the synchronization changes, so no production code needs touching.